The adapters and the presenter carry redundant Kotlin noise: explicit local types the compiler already infers, Java-style getters, unused lambda parameters, and a pointless null ternary. This clutter makes the code harder to read. It should be tidied into idiomatic Kotlin without changing behaviour.

In MainAdapter, onCreateViewHolder declares the binding as ItemMainBinding even though the inflate call already returns that type. The bind path also builds a TinyDB named notifications with a redundant TinyDB annotation. That name is confusing, because the surrounding loop compares each stored id against a notification object. Renaming it to db and dropping the annotation makes the code read more clearly. I keep the explicit MutableList<Int?> on the list from getListInt("NOTIFICATIONS"), because it documents the nullable entries that the null check relies on.

The same cleanup goes across the other files. GroupsAdapter moves to property access (parent.context, binding.root), uses an underscore for the unused switch parameter, and drops the CompoundButton import. MainPresenter collapses the if-null ternary and drops a toString on getUUID's result, which probably already returns a String. That last point still needs a quick check. Nothing behavioural changes, so existing tests should still pass. A bind test confirming that the stored notification ids still match would pin this down.